When the server fails while loading the notice or message list, the screen reacts with nothing at all: the request dies quietly and the user gets no feedback. The user should see a "服务器繁忙" (server busy) message, as with other failed loads, instead of an empty or stuck screen.

In this notice presenter, one callback has an `onError(Throwable e)` with an empty body. The other three request callbacks, built on `Response<String>`, override only the success path. Any server failure therefore goes unreported, and the view never learns the load ended. The view already has an `errorNotice` method. So the fix is to call `view.errorNotice("服务器繁忙")` from every error path: fill in the empty Throwable handler, and give each of the three string-response callbacks an `onError(Response<String>)` override. Each override calls `super.onError(response)` first, so the base callback's own handling still runs.

I am fixing each callback separately rather than adding a shared helper. That keeps the change the same shape as the parallel fix in `LssMyXinZengSiJiPresenter`, which calls `getChangyongsijierror("服务器繁忙")`. How `errorNotice` actually shows the text still needs a look. The test should break the `ntocc/tmsMessagePush/queryList` path, open `LssMyNoticeActivity` for a signed-in user, and wait for a toast reading "服务器繁忙".